In ShareFilesActivity's shareInitSuccessOrder, the counter that limits how many times we re-poll for the hotspot IP address is called visiTime, which reads like a timestamp or visit count. Give it a name that says what it counts, so the retry loop is clear to readers. Behaviour must not change.

shareInitSuccessOrder asks TransferFragmentHelper.getHotspotLocalIpAddress for the hotspot address. While the result is "0.0.0.0" and the counter is below Constant.DEFAULT_TRY_COUNT, it sleeps one second, asks again and increments the counter. Then it opens mDatagramSocket on serverPort. The counter is named visiTime, which suggests a time value, but it really counts attempts. Renaming it tryCount makes it match the constant it is compared with. Switching to a for loop would also work, but a plain rename keeps the change smallest and easiest to review.

The variable is local to this method, so only its declaration, the loop condition and the increment need to change. The strict less-than bound, the one-second sleep and the fall-through with a possibly still "0.0.0.0" address all stay exactly as they are. No test needs new cases. Compiling and running the existing share flow once is enough to confirm nothing moved.